ScopeLifecycleFactory in app.checkout, which builds a VariantSelectionEventRelay, is written against unclear type names: m_2, p0_2, inject.Provider and di.InjectProvider. These don't line up with the real AndroidX Lifecycle, the coroutines CoroutineScope, the standard javax Provider or Dagger's Factory. So the factory can't sit cleanly in the Dagger graph next to its sibling factories. It should use those real types. Its scope-then-lifecycle argument order must stay exactly as the relay's constructor expects.

Right now the factory holds two providers, one for p0_2 (the scope) and one for m_2 (the lifecycle). It implements InjectProvider of VariantSelectionEventRelay, and newInstance forwards scope then lifecycle to the relay's constructor. The names are unclear and point at packages like inject and di that aren't the real injection libraries. Code that hands this factory a genuine Provider of CoroutineScope or Lifecycle won't type-check against it. The sibling factories in the package, such as LifecycleFactory, LifecycleScopeFactory and DataScopeFactory, plus the ones in app.di2, have the same problem. I'm moving them all together so they agree on one set of types.

I'll do a straight type substitution: Lifecycle for m_2, CoroutineScope for p0_2, javax.inject.Provider for the provider interface, and dagger.internal.Factory as the implemented interface. I won't add an adapter layer, because that would leave the odd names in place. The main risk is ordering. The class comment warns that this factory takes scope first, unlike LifecycleScopeFactory, so the fields, constructor, create and newInstance must all keep scope before lifecycle. The get() body probably forwards scopeProvider.get() then lifecycleProvider.get(), but I still need to check it. A test should build the factory with fake providers, call get(), and check that the relay receives that exact scope and lifecycle in the right slots. It should also confirm the class compiles as a Factory of VariantSelectionEventRelay.